The order-status picker on the My Orders screen keeps its labels ("全部", "成功", "失败", "处理中") in a list called cardItem. The name suggests bank cards and misleads anyone reading the status-filter code. The same name appears in the cash screen's status picker. The list should be named for what it holds, so the picker and its index-to-status mapping read clearly. Behaviour must not change: the same labels, order and selection handling.

In MyOrderActivity, initNoLinkOptionsPicker appends four status labels to the cardItem field. It passes that list to pvNoLinkOptions.setPicker and, in onOptionsSelect, reads cardItem.get(options1) to set mcStatus's text. A nearby comment explains that the row index does not match the status code: row 0 means -1 for "all", rows 1 and 2 map to 1 and 2, and row 3 ("处理中") maps to 0. A second comment says the method runs once, from initViews, because each call appends the labels again. Only the second comment names the list, so only it needs the new name. Nothing here has to do with cards. The name probably came along when a picker was copied from elsewhere, and it makes the mapping harder to follow. I'm renaming it to statusNames, a plain description of the contents. I considered making the field final as CashActivity does, but that is a separate change and I'm leaving it out.

This is a rename only. The field stays an ArrayList<String> with the same four labels in the same order, and setSelectOptions(0) still starts the picker on "全部". The append-on-every-call behaviour stays, so the run-once note still applies. CashActivity gets the same rename for consistency across its two label sets, and PayOrderActivity's passwordInflate becomes passwordView in the same cleanup. There is nothing new to test. A check that picking each row still shows the right label and sends the same status code would confirm nothing shifted.